The screens that listen for watch broadcasts each hard-code the "com.fenriro.b55..." action and extra strings. A single typo in any copy silently breaks delivery. Every receiver should reference one shared definition of these names, so a rename or mistake cannot make sender and listener drift apart.

Right now RallySettingsFragment registers its receiver for the literal "com.fenriro.b55.ACTION_RACING_SETTINGS" and reads "com.fenriro.b55.EXTRA_WRITED" as a literal. The same strings are repeated in RegRallySettingsFragment, RegRallyConfigurationFragment, RallyActivity and RegRallyActivity, along with the ACTIVEMENU, RALLY, REGRALLY, TIME and REGRALLY_CONFIG actions and their extras. Nothing ties these to what the sender actually broadcasts. A misspelling compiles fine, and the receiver simply never fires. I want the names to live as public constants on BluetoothService, which is probably the sender, so every listener points at the same definitions.

The constant values have to equal the current literals exactly. Otherwise intents already sent and matched today stop matching. Each consumer still needs its own change, and BluetoothService's sending side should probably use the same constants too; that part still needs a look. Behaviour does not change. A test should check that each constant keeps its existing string value, and that a broadcast with EXTRA_WRITED set to true still stops the synchronize animation.